The tournament stats field called `total` actually holds the slot's end timestamp. It is parsed from the server string and compared against server time to decide between a countdown and results. The misleading name invites misuse as a count or sum. Rename it so its meaning is clear.

When ServerSession parses the server's '#'-separated tournament record, it fills currentTournament and nextTournament in order: startTime, then the next long into `total`, then the int `count`. Every reader treats that second long as a moment in time. HudRenderer shows results once currentServerTime() passes it and otherwise formats the value minus server time as a countdown. It also shows the help text once server time reaches it plus 86400000L. So the field is an end timestamp, and `total` misdescribes it.

I'm renaming the field on Stats to `endTime` rather than adding a separate field beside `total`, because nothing uses it as a total. The parse order and types stay as they are, and only the name changes. The rename has to reach the Stats constructor, both parse sites here, and every HudRenderer use: the comparisons, the countdown, and the copy into ownNode. Other references in the project probably need a search too. A test should confirm that a parsed record puts the second long into endTime, and that results appear only after it passes.